The local models screen starts the catalogue load itself instead of going through the shared load coroutine, ModelLoadCoroutine. The screen should reset to a loading state with no model list before each load, and it should use the same load path as the rest of the app. That shared path must also hand the models, error and loading states to the catalogue loader in the order it expects.

Right now `LocalModelsActivity` calls `LoadCatalogueAction` directly inside `LaunchedEffect(Unit)`. It casts `models` and `error` to `MutableState` and passes them with `loading` in the loader's order: models, error, loading. It never sets `loading` to true or clears `models` first, so the screen depends on the states still holding their initial values. The load also runs in the effect's own scope. `ModelLoadCoroutine` already does the reset and then launches the loader in the activity's lifecycle scope without waiting for it. However, it currently passes error, models and loading, which is the wrong order for that loader.

I want the effect's block to be a `ModelLoadCoroutine` built with loading, models and error in its constructor order and a null continuation, cast to a suspend `CoroutineScope` lambda. The unchecked-cast suppression stays for that cast. This lets me drop the `MutableState` import and the `LoadCatalogueAction` import. I still need to check that `CoroutineScope` is imported here. In the coroutine itself, the launch has to pass models, error, loading.

A test should check that on first composition `loading` is true and `models` is null, and that once the load finishes the list lands in `models`, not in `error`. Because the load probably survives cancellation of the effect, that behaviour is worth covering too.